The competition form's two-way text binding does not work. Its text listener is tied to a different screen's binding. It writes what the user types into unrelated model fields such as date of birth, gender, user category, ID type, first name, last name, mobile number and email. On top of that, the player name and competition name inputs are crossed. Each of the eight inputs should update its own value in the competition form state: competition name, designation, player name, result, organization, year from, year of participation and year to. Until that holds, anything entered on the form is lost or stored in the wrong place.

The listener holds an owner binding and a case index, and on each change it switches on that index. In every branch it reads a text view's string through TextViewBindingAdapter.getTextString, takes the owner's model, and if both the model and the target field are non-null, sets the text on that field. Today the owner is typed as ExposureBinding and the model comes from owner.viewModel. The targets are personal-profile fields: dateOfBirth, gender, userCategory, idType, firstName, lastName, mobileNumber and email. The views it reads, though, are clearly competition-form inputs, such as designationInput, resultInput, organizationInput, yearFromInput, yearOfParticipationInput and yearToInput.

The cause is that this listener is bound to the wrong binding class and the wrong model. A user editing the organization input ends up setting firstName on some profile model, not the organization on the form. Two branches are also crossed. Case 0 reads playerNameInput while case 2 reads competitionNameInput. Even after the fields are renamed, those two would still swap values unless the view reads move as well.

My plan is to retype the owner as CompetitionFormBinding2 and read the model from its formState. Each case then pairs one input with its matching field. Case 0 becomes competitionNameInput to competitionName, case 1 designationInput to designation, and case 2 playerNameInput to playerName. Case 3 becomes resultInput to result, case 4 organizationInput to organization, case 5 yearFromInput to yearFrom, and case 6 yearOfParticipationInput to yearOfParticipation. The default branch becomes yearToInput to yearTo. I could leave the view reads alone and only rename the targets, but that would keep the player/competition swap. I could also bolt competition fields onto the existing profile model, but that would blur two unrelated screens together. Keeping the single switch-based listener matches how the neighbouring inverse listeners in the project are written, so I am not restructuring it.

The null handling stays as the existing comment describes it. The text is read even when there is no model. A null formState or a null field silently drops the edit instead of throwing. The default branch still covers any index outside 0–6 by routing it to yearTo. That is worth keeping in mind, because a wrong index from the caller would quietly write the year-to value instead of failing.

Some things outside this listener still need a look. CompetitionFormBinding2 has to expose formState and all eight input views under these names. The form state type has to declare observable fields with matching names. Wherever the binding creates these listeners, the index it passes must agree with the new case meanings. In particular, index 0 now means competition name and index 2 means player name. If the registration still assumes the old order, the crossing would simply move somewhere else.

A test should construct the binding with a known formState. For each index, it should put distinct text in the corresponding view and call onChange. It should then assert that exactly the intended field holds that text and that every other field is untouched, which pins down that cases 0 and 2 are no longer swapped. It should also check that a null formState and a null individual field both leave onChange returning normally without a crash.